The hand-written composable code in the cast screens calls the composer through one- and two-letter methods such as d0, d, f, g, h, T, b0, p, l, f0, S, k, p0, Q, m0, W and t. Nobody can tell from a call site what it does, and T means two different things. Reviewing group balance or skip logic means memorising this mapping. That makes the code fragile to edit. The composer calls should read by what they do: restart groups, change checks, replace groups, node creation, remembered values and skipping. Behaviour must stay exactly the same.

Today the receiver screen composable in CastComposables opens a restart group with d0(1118827472). It fills the dirty bits with d, g, f and h. It decides whether to run the body with T(dirty and 1, …) and falls back to W(). It closes with t(), which returns the scope that gets ReceiverScreenRestart. In between, b0 and p(false) bracket replace groups. For each node, T (the property) gives the compound key, l() gives the locals, and f0() starts a node. S picks between k(nodeFactory) and p0(), and p(true) ends the node. Q() and m0() read and store remembered values. The logic is correct, but the names carry no meaning. T is both a function and a property, and p ends two different kinds of group depending on its argument.

The need is readability, not a fix. Many comments in this file exist to explain what these letters do, and the same pattern repeats in PlayerOverlay, AppUtilsKt, ServerScreenLambda and other screens. I want each call to say what it does: startRestartGroup and endRestartGroup, changed and changedInstance, and shouldExecute with skipToGroupEnd. The rest become startReplaceGroup and end, compoundKeyHash and currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, and rememberedValue and updateRememberedValue. These match the vocabulary people already know from Compose, so anyone reading the dirty-bit or group code can reason about it directly.

I could add wrapper helpers around the short names, or only add more comments. Wrappers would double the surface of bu0 and leave two names for every operation. More comments are already the approach in use, and they still force readers to keep a mapping in their heads. Renaming at the call sites, with bu0 exposing the descriptive names, is the smallest change that removes the mapping. The members of bu0 itself have to carry these names. Java callers then see getCompoundKeyHash() and getInserting() as accessors, as ServerScreenLambda will use them.

The main risk is overloads. d(Int), g(Boolean) and f(Any) all collapse into changed. I need status.ordinal and buttonAction.ordinal to resolve to the Int overload, and needsPermission to resolve to the Boolean one, rather than all of them boxing into the Any version. Otherwise the comparison semantics could shift. h stays distinct as changedInstance for the three lambdas, because identity, not equality, is what matters there. p(false) and p(true) both become end(...) with the same argument, so the balance of ten node opens and ten ends, and the one-group-per-branch rule for replace groups, stay as they are. The early return after el0.n() in the unknown-ordinal branch keeps its open-then-end pair.

Everything else must keep its current values: the group keys, the dirty masks (0x492493 against 4793490), and the order of the two remembered-value reads for focus. Many of the existing comments still name W(), t(), Q(), m0, b0, f0 and p(true), and one doc comment in AppUtilsKt is touched in passing. All of them need a look afterwards so the prose matches the new call names.

For tests, a build of all screens catches any call site I miss and any ambiguous overload. Beyond that, I want a test that renders the receiver screen for each status, with needsPermission true and false. It should check the same labels, badge and button color as before. A recomposition test should pin down that an unchanged call still skips, and that changing only onStart reruns the body.